The dependency provider that hands out list serializers for persisted data (package entries, playtime sessions, collections, individual emulators, platforms, games and one more entry type) no longer builds. It passes these serializer types to ListSerializer as if each were itself a serializer value, but they are probably plain classes whose single instance is held elsewhere. The provider should give back the same list serializers as before, each built from the shared instance of its element serializer, so the provider compiles again and saved data still reads and writes as it did.

In DependencyProvider.invoke, the when on providerId returns ListSerializer(...) for several ids. Ids 0, 6, 9 through 13, 15, 24, 25, 28 and the else branch each pass a bare type name: TelneFenEntrySerializer, PersistedPlaytimeSessionSerializer, PackageEntrySerializer, CollectionEntryJsonSerializer, IndividualEmulatorJsonSerializer, PersistedPlatformSerializer and PersistedGameSerializer. A bare name works as a value only when the type is a Kotlin object or has a companion object. These types most likely are classes now, each exposing a single shared instance, so the bare names no longer resolve to a KSerializer and the file fails to compile. Only this file needs editing, so the shared instances should already exist on those types. I still need to check each declaration to confirm the accessor and its exact spelling.

The fix is to use each type's singleton accessor in the ListSerializer call. For most of them that accessor is INSTANCE. TelneFenEntrySerializer is the exception: its accessor is the lowercase instance. It is unclear why it differs, but the call has to match the declaration exactly. I am not going to rename the accessor or turn the classes back into objects. Either would mean editing the serializer declarations and their other callers. Pointing at the existing shared instances keeps the change inside this file. I also do not want to construct a new serializer on every invoke, because the rest of the code probably expects one shared instance.

The other branches stay as they are. That includes the String.serializer() lists, the File paths built from the Android context (which still throw IllegalStateException when AndroidContextHolder is not initialized), the storage-path branch that falls back to an empty string, and the companion and value lookups. The five PackageEntrySerializer ids and the two IndividualEmulatorJsonSerializer ids should all use the same instance, as they do today with the bare name. The else branch falls through to PersistedGameSerializer, so any unknown id still gets the game list serializer.

A test should check three things. Each affected providerId should return a list serializer whose element serializer is the shared instance of the right type. A sample list of entries should round-trip through the returned serializer, with JSON matching what the previous code wrote. An out-of-range id should still yield the PersistedGameSerializer list.